Animated GIFs sometimes decode with corrupted or truncated frames, especially when the data comes from a network or buffered stream. A single read call can return fewer bytes than requested. Block reads should return full data whenever it is available, so frames render correctly. The "use image before last" disposal path should also get the right previous frame.

The block-reading method allocates bytes1 with the requested size and fills it with one call to inputStream.read(bytes1). InputStream.read is allowed to return fewer bytes than the buffer length, and on network or chunked streams it often does. The rest of the array then stays zeroed, and n understates what the caller expects, so image data is lost. I'll loop on read(bytes1, n, bytes - n) and add each count to n until n reaches bytes or read returns -1. At end of stream I stop and n holds the partial count, so the method still reports a short read rather than hanging. The existing catch block stays as it is.

Separately, the disposal branch that uses the image before last calls getFrame(n - 1). I want the stored image directly, so I'll read frames.elementAt(n - 1).image instead. getFrame may do more than a plain lookup, such as bounds handling, so that still needs a check.

A test should feed a stream that returns one byte per read and confirm the frames match a normal decode.